Some local names in CaseInfoFragment don't say what they hold. The two date pickers are called timeSelector and timeSelector2, even though one sets the start time (开始时间) and the other the end time (结束时间). The parameter of updateDafsVisibility is called substring, which describes how the value was once produced, not what it is. This makes the click handler and the visibility rule harder to read and easier to mix up. The names should reflect their meaning, and behaviour must stay exactly the same.

In the click handler, the tv_kssj case builds a TimeSelector, gives it a handler that writes the first 16 characters of the chosen time into kssjText, and seeds it from kssjText's current text. The tv_jssj case does the same for jssjText. The first selector is named timeSelector and the second timeSelector2. That number suffix is the only thing in their names that tells them apart, and besides the title strings, only the case labels and the text fields they fill show which picks the start time and which the end. I want to name each one after the field it edits, kssjSelector and jssjSelector, so the names line up with kssjText and jssjText. Both are locals declared inside their own case, so a rename only touches the declaration and the setTitle and show calls in that case.

updateDafsVisibility takes the text it checks for "1101" or "1301". It calls that text substring, which is probably a leftover from a call site that sliced the value. Going by the Javadoc and the codes, the value is the record-type code, so bllxdm says what it is. The check stays a plain contains test on the whole string, and only the name changes. I'd rather not change the matching rule in this same change.

Nothing outside the method needs to change. Callers pass the value by position, and Java parameter names are not part of the call contract. Related files in the same cleanup get similar renames. There is no new logic to test. A quick check that the start and end pickers still fill their own fields, and that the dafs row still appears for codes containing 1101 or 1301, is enough.